Every screen's view-model injector map gets its player settings from a static factory that lives in the background-work code. Player configuration should not depend on the work scheduling module, and a reader seeing a worker factory behind the player settings key cannot tell whether the right thing is being provided. I want all injection paths that register player settings to get them from a source that belongs to the player side, with behaviour otherwise unchanged: same keys, same other providers, and a fresh map and injector built on each call.

Right now each members-injection branch builds its own ProviderMap and, except in the newBuilder9 branch, wraps it in a DispatchingInjector, assigning the result to the target's viewModelFactory or factory field. Every map gets the same set of entries: the delegating providers for things like ExtensionsViewModel, this.searchProvider for MatchSource, this.resourceProvider for TvDataSource, this.dispatchProvider for LocalChannelRepository, and, under the PlayerSettings.class key, the static WorkerFactory.factory imported from the work package. The comment in the first branch calls this entry the worker key and notes it is the only one that comes neither from this instance nor from the parent.

That is the problem. Player settings are resolved through a factory that belongs to background work. The map key says PlayerSettings, but the thing behind it is named and packaged as a worker concern. This couples the whole player and view-model graph to the work module, and it makes it hard to check that the key really yields player settings. I mean to bind that key to a factory on the player side, PlayerSettingsProvider.factory, and replace the work.WorkerFactory import with player.PlayerSettingsProvider.

The binding is repeated in twenty places: the first builder and newBuilder2 through newBuilder20. I could fold the shared entries into a single helper that builds the map once. But the comment says on purpose that each call builds a new map and a new DispatchingInjector, so two injected objects each get their own injector over shared providers. A helper that still returned a new map each time would keep that, but it would spread this change into a restructuring of every branch. Swapping the one entry at each site keeps the change narrow and the per-call structure exactly as it is.

There are some edge cases. The existing entry is a static factory, identical across instances and kinds. The new provider's factory should keep that property, meaning static and not tied to this injector, so that every map still shares the same object under that key. The newBuilder9 branch builds its map and throws it away while still requesting and null-checking the search store. I will update it too, so no path is left pointing at the old factory, even though its map is not used. The comment that calls this the worker key will read oddly afterwards, and I should look at whether to reword it.

Other code has to follow. The new player-side provider has to exist and produce PlayerSettings, presumably taking over whatever WorkerFactory.factory did for this key. I still need to check whether WorkerFactory is used elsewhere for real worker creation, because then it should stay, only without player settings duties. Anything else that registers PlayerSettings, such as a parent component or modules, should be checked so it uses the same source.

A test should inject each kind of target, including complexActivity, dashboardFragment, channelPlayerFragment, settingsFragment and listFragment. For each, it should check that the assigned injector resolves PlayerSettings.class to an instance from the new provider and that all other keys still resolve to the same providers. It should also check that two injections get distinct injectors that share the same PlayerSettings factory. A simple search of the project for leftover references to WorkerFactory.factory under that key would be a useful check as well.